The race rules test checks boosting and coin pickup. It does not cover slipstreaming. A player held close behind another racer on the same line should build a slipstream, get a burst of speed, and then have the effect end. That behaviour needs a regression test so it stays working.

The test in RaceRulesTest already drives the player through a boost pad and checks that m_coinGet goes up. Nothing checks drafting. The game loop in SceneGame is gaining a per-frame slipstream update beside updateBoost, so I want an end-to-end check that the whole cycle happens. I can't rely on racers lining up by chance, so I pick the first initialised non-player racer from m_trackObjects. Then, on each poll, I pin it 2 units ahead on the player's lateral line, using the track rail spline's normaliseDistance so it wraps at the lap end.

The racer's speed needs a floor. I set it to at least the player's speed, and never below 8 units, so it can't fall back or stall while the slipstream builds. First I wait for isSlipstreamBoosting(). Then I stop placing the racer and wait for isSlipstreaming() to turn false, which proves the effect ends and doesn't stick. Each wait uses a 5 timeout, the same as the existing boost wait.